The video session socket class has several problems around join and stream-id requests. A stream-id send that overlaps a join request resets or bumps the same retry count and answer flag that the join resend loop uses, so one loop can cut short or extend the other. The stream-id resend keeps firing even after the server acknowledges it. Hang-up and client-removal emits crash when the socket has not been created yet. A hang-up message is wrongly taken as ours when the session id is still empty. I want each request's retries to be independent and stop once answered, and these paths not to crash.

Right now emitJoinClient and emitStreamId both write their incoming counter and flag into the same fields, requestNumber and receivedResponse. The comments on both methods already admit the sharing. emitStreamId schedules a fresh Timer with a 3000 ms delay whenever requestNumber is below 2. When it fires and no response has come, it bumps the count and calls itself again. At the limit it sets requestNumber back to 0. So a stream-id send that lands mid-join overwrites the join loop's state, and the reverse also holds. The join loop can then retry too few times, too many, or stop with its answer flag in the wrong state.

The stream-id ack callback also never marks anything as answered. The resend also checks receivedResponse, but the stream-id ack never sets it, so the second send goes out even after a quick ack. I plan to give emitStreamId its own pair of fields, streamRequestNumber and streamReceivedResponse, and use them in the scheduled task and the else branch. In the ack callback I set the flag to true and the count to 0, so a pending timer finds the request answered and does nothing. I could instead rebuild the resend with one shared Timer field, but the existing comment says this timer is kept separate on purpose so that closeSocket does not cancel it. I keep that behaviour and only separate the state. The join side keeps requestNumber and receivedResponse, and I rewrite its comment to say the pair is now its own.

Next come the null socket cases. The hang-up trigger emit and the removeClient emit call mSocket.emit directly. If the socket was never connected, or was torn down, that call throws. Both methods build their JSON first, so the cheapest fix is an early return that logs when mSocket is null, placed just before the emit. I don't know if other emit paths share this risk. That still needs a look, but I'll limit the change to these two.

In the hang-on message handler, the branch that checks res.contains(ioSessionId) matches any string when ioSessionId is empty. Empty is exactly its state before joinClient answers, as the comment near the hang-on emit notes. A stray hang-up could then broadcast ecarVideoHANGON for a session we don't have. I'll require StringUtils.isNotEmpty(ioSessionId) before the contains check. I need to confirm StringUtils is already imported in this file, since I'm not touching imports.

On edge cases, the stream-id ack resets the stream count to 0. A later manual emitStreamId call passes in its own starting number anyway, so nothing is lost. A timer still pending from an earlier stream-id call will now read the new call's flag. That is the same kind of overlap as before, but it no longer reaches the join state. The join resend still depends on receivedResponse being set somewhere on the join ack path, and I'm not changing that.

Tests should pin down four things. A stream-id emit made during a join retry leaves requestNumber and receivedResponse untouched. An acked stream-id does not resend after 3000 ms. An unacked one resends exactly once before the count resets. With mSocket null, the hang-up and removeClient calls return without throwing, and a hang-up message with an empty ioSessionId does not match the contains branch.